The MRZ contributor reads most values off the parsed MRZ object by reaching straight into its fields. Only the personal number goes through an accessor. This ties the contributor to the MRZ class's internal field layout. It also means any normalisation or encapsulation that class does in its accessors is bypassed. I want the contributor to read every MRZ value through the object's public accessors, so the MRZ type can keep its fields to itself. The values contributed to the consolidated identity data, and their confidence and source, must stay exactly as they are today.

Today the contributor reads document code, document number, expiry date, issuing state, nationality, the primary and secondary identifiers, date of birth and gender as raw fields on `mrz`. Only the personal number is read through `getPersonalNumber()`. Each value goes through `contributeValue` with the shared confidence and source, and null fields come back as null contributions. The holder's name is built as primary plus a space plus secondary, only when both are non-null. Any exception is caught and logged as a warning.

The mix of field access and getter use is the problem. As long as the contributor touches fields, the MRZ class cannot make them private or change how a value is produced without breaking this code. So I replace every field read with the matching getter: `getDocumentCode()`, `getDocumentNumber()`, `getDateOfExpiry()`, `getIssuingState()`, `getNationality()`, `getPrimaryIdentifier()`, `getSecondaryIdentifier()`, `getDateOfBirth()` and `getGender()`. That brings them in line with the personal number. I considered copying the identifiers into local variables before the name check, since the check and the concatenation together call each of them twice. For simple accessors that makes no difference, so I keep the form close to what is there. Whether every getter is a plain read still needs a look.

The behaviour at the edges has to stay as it is. A null getter result still turns into a null contribution. An empty personal number is still skipped. The name is still only contributed when both identifiers are present. `genderFromGender` still receives whatever the getter returns, null included. The catch-all still turns a failing getter into the same warning. The MRZ class must offer all of these accessors. Other code that reads its fields directly probably needs the same treatment, and I still need to check that.

A test should feed a fully populated MRZ and check each consolidated field's value, confidence and source. It should check that "DOE" and "JOHN" give the name "DOE JOHN". It should also pin down that a missing secondary identifier yields no name, and that an empty personal number is not contributed.